Several procedures spawn our custom fire particles (hellfire, blue fire, hellfire eyes) and launch a fireball, and they are full of redundant casts. Each particle call wraps the particle registry lookup in an explicit cast to SimpleParticleType and imports that type only for the cast. The fireball launch casts plain integer literals to float. This clutters already long lines, draws IDE and compiler warnings, and hides the real arguments. I want these call sites tidied so the casts and unused imports are gone. Gameplay must not change: the same particles, counts, offsets, spreads and fireball launch.

Today every hellfire and bluefire burst in the skull tick procedure passes `(SimpleParticleType) (GhostriderByYofaddaModParticleTypes.HELLFIRE.get())` or the BLUEFIRE equivalent to `m_8767_`. The branches differ in facing (EAST, WEST, NORTH, SOUTH, or the fallback), in whether `m_6144_` drops the height from y + 2 to y + 1.7, or to y + 1.9 in the fallback, and in whether a smaller `f_123762_` burst follows. Each burst has a count of 30, random spreads of ±0.08, a vertical offset of -0.1 and a speed of 0.015. The vanilla `ParticleTypes.f_123762_` calls carry no cast at all. The fireball is aimed with `m_6686_(0, 1, 0, (float) 1, (float) 0)`. The same cast pattern appears in the combat procedure and the penance stare procedure, and `SimpleParticleType` is imported in each file only to support it.

The casts add nothing. The registry objects for our particle types are probably declared with SimpleParticleType as their type, so `get()` already returns that type. Since `m_8767_` takes a generic particle options argument, the value passes straight through. The `(float)` casts on `1` and `0` are just as empty, because an int literal widens to float on its own. All they do is make the lines longer and earn warnings, and in a file this repetitive that noise makes it harder to spot the real differences between branches.

My plan is to drop the cast and its extra parentheses at every custom-particle call and leave the coordinates, counts and spreads exactly as they are. After that `SimpleParticleType` has no use left, so its import goes too. In the combat procedure I also want to turn the bare `world instanceof ServerLevel` checks into the pattern form `ServerLevel _level` and use `_level` in place of the `((ServerLevel) world)` casts. That matches how the particle calls already bind `_level`. I considered a shared helper for the many near-identical bursts, but that is a separate refactor with its own risk. This task is about removing noise without changing behaviour, so I am keeping it to that.

One edge case matters. If any of these registry entries is not actually typed as SimpleParticleType, or as some other particle options type, removing the cast breaks compilation. I need to check the particle types init class and confirm the declarations before relying on this. A compile error would surface the problem immediately, which is better than a runtime cast failure. Also, inside one `if` chain each branch declares its own `_level`, and the pattern variables are scoped per statement, so reusing the name within a method does not clash. The combat procedure needs the same check, because it has several sibling blocks that each bind `_level`.

Other files that use the same cast-around-`get()` idiom, or that cast int literals passed to float parameters, should get the same cleanup so the codebase stays consistent. I still need to search the rest of the project for these patterns, since more of them probably exist beyond the three procedures I know of.

For verification, a successful build is the main check. At runtime I want to confirm that a rider's skull still emits hellfire or blue fire at the same heights for each facing and for sneaking versus standing, with the 30-particle bursts and the extra smaller burst where it already occurs. The fireball should still launch straight upward from y + 2.4 with velocity 1 and no inaccuracy, and the penance stare should still produce its 6 hellfire-eye particles at the entity's eye height.